The screen that shows the world map and its area list lives in a class named Sprites. The name says nothing about what the screen does, so tests that wait for "the world map" compare against something that reads like a graphics helper, and newcomers have to dig to learn what it is. Other screens in the same package have the same problem: the clothes shop, the fishing line effect and the friend list. Give them names that say what they are, and keep every test that reaches the world map working exactly as it does now.

In this test class the world map is found by identity. The shared setup, the final check of leaveByTheExit, the "area full" test and the hall-exit test all wait until GameCanvas.currentScreen == Sprites.getInstance() and GameCanvas.menuOverlay.open are both true. travel() uses the same class twice. First it checks whether the player is on neither the world map nor SocialScreen, and if so has the server put them back on a map. Then it leaves by the exit unless the world map is open with its overlay. Each of these checks is about the world map. Only the class name hides that, and the waitUntil labels have to spell it out.

The fix is to rename the class itself, not to add a helper such as an isWorldMap() check in the harness. A helper would leave the misleading name in every production caller and in the other test classes. Those test classes use the class in two ways. TableTest, HomeTest and TableMeldTest compare against getInstance(). FarmTest and FishingTest use instanceof. A plain rename keeps both kinds of check correct, because the singleton and its type are still the same object under a new name. A thin subclass or alias with the new name would not, since getInstance() would still hand back the old type. This is also why the tests can change only the class name and keep the same conditions.

Other names in the package are cleaned up at the same time. The clothes shop screen stops being ItemScreen. The fishing line stops being ActorSprite, which matters because FishingTest casts the entries of SocialScreen.effects to it and reads owner.id. FarmTest's wait for the friend list compares against the renamed friend list screen, not LoginScreen. None of those names appear in this class, so here only the import and the six references to Sprites change. After the rename, nothing in this file should refer to Sprites, so the old import can go. I still need to check the rest of the project for references to Sprites, including production code and any reflective lookups by class name. Some of these, such as GameHarness.read, take a string field name, and the compiler will not catch those.

One edge case is travel()'s first branch. A test that failed elsewhere can leave the player on some other screen. The check there must still treat both the world map and SocialScreen as known places, so the condition keeps its two-way form and only the class name changes. The same goes for the second check, where the overlay's open flag still decides whether to leave by the exit.

No new test is needed, because behaviour does not change. The existing tests are what show the rename worked. The setup, travel(), leaveByTheExit, the full-area case and the hall exit must still reach the world map with its overlay open, and session().area must still read -1 after choosing OK. If any of them times out on "the world map", some path still builds or compares the old type.